TextPairBinding4 refers to the data binding library through short, unclear names such as C1.f_2, C1.p_2.i_2, B, M, y, G, N, C, j and w. They do not match the androidx.databinding API that the class is meant to extend. As a result it is hard to read, and it probably does not line up with the methods the framework actually calls. The class should use the library's standard types and method names, consistent with the other binding classes in app.ui.binding. Its runtime behaviour and view wiring must stay exactly as they are.

Right now the class declares sIncludes with the type C1.p_2.i_2. Its constructors take a C1.f_2 as the binding component. The two-argument constructor builds a 3-slot bindings array through B(...) using sIncludes and sViewsWithIds. The three-argument constructor passes slot 2 before slot 1 to DualTextBinding, stores bindings[0] as the ConstraintLayout container, clears its tag, and then calls M(root) and y(). Of the overrides, N reports every variable id as set and C always returns false. j clears mDirtyFlags, w reports whether flags are pending, and y sets the flags to 0x1 and then calls G. These names say nothing about their roles, and they do not correspond to the library's own vocabulary. So I can't be sure from reading it that each override matches the contract it is meant to fill.

I'll map each one to its androidx.databinding counterpart. The include type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. B becomes mapBindings, M becomes setRootTag and G becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I'm choosing a straight rename over a thin layer of forwarding methods. Forwarders would keep the unclear names alive, and I'd have to keep them consistent by hand. Here mapBindings can be called unqualified because it is inherited, while ToolbarTextBinding and WebViewBinding9 qualify it with ViewDataBinding; both forms resolve to the same static method. The slot count of 3, the slot order passed to the superclass, and the flag values all stay unchanged.

This only compiles if DualTextBinding, and whatever sits above it, already use the library's constructor and abstract method names. I still need to look at that hierarchy, and probably at every other generated binding in the package, since several of them are being moved the same way. A test should inflate the layout and construct the binding, then check three things: the container comes from slot 0 with a null tag, hasPendingBindings is true right after construction, and it turns false after executeBindings. onFieldChange should also keep returning false.